On the home screen, tapping the QR button on a card preview asks for the camera, but the grant only reaches whatever fragment the home activity happens to forward it to. The scanner should open for whichever card preview (personal, student, business, employee) asked, under its own request code.

Today the preview fragments call ActivityCompat.requestPermissions on the host activity with PERMISSIONS_PHOTO. HomeActivity overrides onRequestPermissionsResult, calls super, then looks up the fragment in homePageContainer and hands the result to it. That routing assumes the asking fragment is the one in the container, which nothing guarantees. It also keeps the activity coupled to each fragment's permission logic. I will have each fragment call its own requestPermissions. The fragment framework then delivers the result to the fragment that asked, through the activity's super call, so the override in HomeActivity becomes redundant and I delete it along with the NonNull import. If I kept it, the fragment in the container could get the result a second time.

Each preview fragment needs the same switch. Where a click handler runs without a loaded card, the QR and share buttons should do nothing (guarding on user), probably in more than one fragment. Tests should click qr_code on each of the four previews. They should answer the host with the request code the shadow activity recorded, not a hard-coded one, and assert that the QRScannerFragment is shown with the card's card_id. The HomeActivityTest should follow the same real request path.